The hero detail screen's strategy page and the holders that render it no longer agree on names. The holders import the data classes from the wrong place and read fields that the strategy data does not have. They also expect the hero's English key on the strategy data so they can build the portrait and skill image URLs, and partner entries carry no English name. The page should build and bind again. The portrait and skill icons should load for the champion being viewed, and the partner lists should know which champion each entry refers to.

Today HeroStrategyFragment parses the cached JSON into a HeroStrategyData through parseStrategy and binds every holder with it. The holders now import HeroStrategyData, SkillInfo, EquipDetail and EquipItem as nested classes of the two fragments. HeroHolder builds the portrait URL from a field holding the English key, and SkillHolder2 uses that key to build its ability image URLs. HeroStrategyData has no such field, because parseStrategy receives championName but never stores it on the result. HeroPartner stores its partner key as partnerName, a different name from what the hero-list holders probably expect. The fragment also calls likeView.bindHeroes while every other holder is called through bind.

The fix is to carry the English key on the data itself. I add an enName field to HeroStrategyData and set it from championName when parseStrategy first creates the object. Passing the name into each holder separately would only help some callers. I rename HeroPartner.partnerName to enName so the "partner" JSON value is read under the same name everywhere. likeView gets the plain bind call like its siblings, which probably means that holder now inherits bind from BaseHolder and no longer has its own bindHeroes method. That still needs a check.

The cache calls move from App.getInstance() to App.initStatics(). HeroEquipFragment makes the same switch, so both fragments reach the strategy and equip caches through one accessor. I still need to confirm that initStatics returns the same instance, so that saveCachedStrategy writes remain visible to getCachedStrategy. The ordering rule stays as it is: the cache is written before bindStrategy runs, because bindStrategy reads from the cache and not from responseJson. A parse failure still blanks the entry with an empty string, so a later network failure shows the toast.

For edge cases, strategyData can be null when parsing fails, and every holder still receives null. Code that reads enName, such as HeroHolder, has to tolerate that. A test should pin three things: parseStrategy sets enName to the champion name it was given, each partner's enName equals its "partner" value, and a failed parse still blanks the cache entry and binds null without crashing.